The instrument rows in the sequencer are referred to by bare numbers 0 through 7 all over the code. The drum button's image selection picks artwork by switching on the row index, and the rhythm activity does the same for the randomize buttons, the eye toggles and the crash at the end of a song. Nothing in those numbers says which row is bass/snare, cymbals, toms, percussion, synth, guitar, chords or sfx. That makes the code hard to read and easy to break if the row order ever changes. Every place should refer to a row by its instrument name, and behaviour must stay exactly the same.

Right now the drum button's drawable-selection code has two large switches on `row`, one for the beat case and one for the off-beat case. Each of them has arms labelled with the bare literals 0 through 7. Rows 0 to 3 pick single-tile on/off images (`on_00`, `off_00`, plus the `getSfondoOn`/`getSfondoOff` fallbacks when disabled). Rows 4 to 6 use the two-per-beat `a2x` images. Row 7 uses the four-per-beat `a4x` images. The only hints about which instrument a row means are a few Italian comments like "2 piatti ogni battito". Those describe the layout of the images, not the instrument.

The underlying problem is that the row order is an implicit contract. The same mapping is written out by hand here, in `rnd_click`, in the `change_eye_*` helpers and in `playCrash`. If someone reorders rows, or just misreads which literal is toms, they get wrong artwork or the wrong random pattern, and the compiler doesn't object. Giving each row a name in one shared place fixes that. The constants class `C` is already used across the project, so I'll add `ROW_BS_SN`, `ROW_CYMB`, `ROW_TOM`, `ROW_PERC`, `ROW_SYNTH`, `ROW_GTR`, `ROW_CHORDS` and `ROW_SFX` there.

I considered an enum and rejected it. `row` is passed around as a plain int, including into `player.play(row, …)` and probably into array indexing elsewhere. Converting everything to an enum would ripple far beyond a readability cleanup. Java switch statements accept `static final int` compile-time constants as case labels, so named ints drop straight into the existing switches. The generated code stays identical. The one catch is that the constants must be true compile-time constants: `public static final int` with literal initializers. Otherwise the case labels won't compile.

The values have to match the old literals exactly: bass/snare 0, cymbals 1, tom 2, percussion 3, synth 4, guitar 5, chords 6, sfx 7. The `change_eye_*` helpers are a good cross-check, because they map perc to 3 and synth to 4 even though they are declared out of order. The inner `switch (variation)` arms stay as bare literals; variations are a separate concept, and I'm not naming them here.

The same pass in the activity should cover the stage screen. That means giving the `ib_stage` array length a named constant (`STAGE_PLAYERS`), and naming the stage player indices and status values in the stage-image switch (`STAGE_DIR`, `STAGE_DR`, `STAGE_OFF`, `STAGE_ON_FREE` and the others). The point is that the activity and the button both read from one source. The stage constants need the same compile-time-constant care because they also appear as case labels. Other users of raw row numbers, such as the player and any persistence of patterns, probably exist and still need a look. Those are follow-ups and don't block this change.

Since the intent is zero behaviour change, the useful test is a mapping check. For each named row it should assert the expected integer value, so a future reordering of the constants breaks loudly. It is also worth asserting that all eight row constants are distinct. Two equal case labels would fail compilation anyway, but a plain value check reads more clearly. Beyond that, a quick manual pass is enough: each row's buttons should show the same on/off artwork in the enabled and disabled states, and the end-of-song crash should still hit rows bass/snare and cymbals.